The home screen's start is missing several pieces. The offline H5 package is never checked or refreshed, so pages keep loading from the bundled assets. Ad unit ids and unlock rules are never fetched, so the ad helpers have nothing to read. A user whose VIP has lapsed is never told. The "me" tab still shows the old native screen rather than the H5 user centre with its bridge actions. The bottom tab labels ignore the chosen Simplified/Traditional script, and after a script switch the tabs can come back as stale pages. All of this should work from the moment the main screen opens.

Right now the main activity's start sends off the transfer-code and message-count requests and handles an incoming transfer intent, and that is all. Nothing asks whether a newer offline package exists, so `Constant.offlineBaseUrl` stays on the bundled assets. Nothing loads the ad settings, which is why a test has to seed `gdt_ad_info` by hand. The user's VIP state is never checked. The fourth tab builds a `MineFragment`. The tab texts come straight from the layout, and `Tools.localizeForCurrentLocale` is never applied to them.

For the start I'll add three calls next to the existing ones. The first is `getOfflineVersinon`, given the stored `offline_version` with "0" as the default. The second is `getadvertises`. The third is `checkUserCode`. These view-model calls are probably ones I'm adding now, and the method name spelling is odd but I'll keep it to match. Two observers handle the answers. When `checkVersionLiveDataEvent` comes back with status 1, `OfflineUtils.getInstance().initdata()` downloads and unpacks the package in the background. I prefer that to having the view model fetch the package itself, because OfflineUtils already owns the download, the unpacking and the switch of the base URL. `userInfoLiveData` feeds the VIP check.

The VIP pop-up needs tight conditions so it doesn't nag. It shows only when status is 1, `is_vip` isn't 1, `is_viped` is 1, and the activity isn't finishing. The key is the usercode joined to `vip_stop_time`, stored in its own prefs file. That way a later VIP period that also runs out gets one new reminder, and the same expiry never shows twice. I write the flag before showing the dialog, so a second delivery of the same live-data value can't stack two dialogs. When `vip_stop_time` is positive, the title carries the date: seconds times 1000, formatted yyyy-MM-dd. Otherwise the variant without a date shows. Both variants' renew buttons go through `Tools.handleUrl` to `index.html#/buyadvip.do` under `offlineBaseUrl`, so they follow the package once it has been switched.

The user tab becomes `SmartRefreshWebFragmentWithNoActionBar`, with `go_url` pointing at the usercenter page. That page already drives avatar upload, settings, medals and the rest through the bridge, so maintaining a separate native screen only duplicates it.

Tab labels get a small helper that is called at setup and again when the tab pages are rebuilt. That rebuild, probably on a script change, currently ends with `commitAllowingStateLoss`, which is asynchronous. The `switchTab` call right after it can then look up the tag and find the fragment that was just removed. Using `commitNowAllowingStateLoss` makes the removal finish first, so fresh pages get built in the new script.

Tests need to pin down several things. The base URL should switch to the cache folder for package 27 after launch, with the package's index.html present. An expired VIP should see the dated pop-up once, and renewing should close it. The popup test's expected `go_url` has to follow `offlineBaseUrl` instead of the hard-coded assets path. The user-centre page's actions should open their screens. Since the package now downloads during launch, AppTest must reset the OfflineUtils singleton and put `offlineBaseUrl` back to the assets after each test, and the startup tests should wait for the switch. The reward-video test can then drop its hand-seeded ad unit id, because the start's ad settings provide it.